Campaign and notification clicks on the home wall send messenger push payloads through a shared object named `OtherBankCardsOnboardingActivity`. That name does not describe what the object does, which is picking the screen to open for a push notification. The calling method and the handler interfaces also go by several different names across callers: `navigate`, `handlePushAction`, `PushActionHandler`, `OnPushListener` and others. The routing should have one clearly named entry point and one handler contract, so the flow is easier to follow and to extend.

Right now the home wall adapter handles two paths the same way: a campaign click that carries a messenger output, and a notification click that builds a `notificationOutput` with screen parameters. Each path lazily creates the static `OtherBankCardsOnboardingActivity.instance` from the current `BaseBonusActivity` if it is null, then calls `navigate`. The favourites adapter uses the same singleton but calls `handlePushAction`. The per-screen handlers implement several differently named nested interfaces: `PushActionHandler`, `PushHandler`, `OnPushListener`, `MessengerPushListener` and `PushNotificationListener`. The callbacks are named differently too. The object is a push-to-screen router, not an onboarding activity, so I'm renaming it to `PushScreenRouter` in package `o` with a single `startScreen` entry point and one `ScreenHandler` contract.

I'm keeping the lazy singleton exactly as it is, including the fact that it binds to whichever activity first creates it. The comments in both adapters document that behaviour, and changing it belongs in a separate task. In this adapter the work is the import and the two call sites. Every handler class has to move to `PushScreenRouter.ScreenHandler`. Some of them, like `CardExpireDateHandler`, `CardNumberHandler` and `CardExpireYearHandler`, still override `onReceive`, so I need to check they match the unified method name or the build will fail.

A test should check that both click paths reach `startScreen` with the built output, and that repeated clicks reuse one router instance rather than creating a new one.